The input dialog's abstract hooks have misspelled, inconsistently styled names: `oncacle` and `on_input`, next to `onOk`. Every subclass has to copy these odd names, which makes the API hard to read and easy to get wrong. They should follow normal Java camelCase naming and match `onOk`.

Input_Dialog is abstract. Its constructor wires the cancel and ok TextViews to a shared listener that reports to OnDialogButtonClickListener. It then calls three abstract hooks: `on_input`, `oncacle` and `onOk`. The first two are a typo and a snake_case name, and the local variable `cancle` repeats the typo. I'll rename the hooks to `onCancel` and `onInput` and the local to `cancel`, and update the class comment to match. The layout id `R.id.cancle` stays as it is. Renaming it would also mean touching the XML and possibly other layouts, which is outside this cleanup.

Because the hooks are abstract, every anonymous subclass has to rename its overrides in the same change or it won't compile. Register_User_info's `user_info` dialog is one of these. Other subclasses probably exist and still need a look. The behaviour itself does not change: the dialog still fills the input with the signature text and wires the cancel click the same way. The compiler is the real check here. A simple test could confirm that the dialog opens with the current signature prefilled.